The splash screen does not build cleanly because its Java helpers and its Kotlin activity disagree. The region-selection handler looks for a region dialog field under a name the activity does not expose. The notification and privacy-policy dialogs are also wired in ways the Java side probably cannot accept. Make the splash screen compile and keep each dialog behaving as before.

RegionSelectedHandler, a Java class, reads `activity.dialogRegionSetting`, but SplashActivity holds that dialog as a Kotlin property called `regionSettingsDialog`. Without `@JvmField` it is only a getter and setter to Java, so no field is accessible under either name. I'll mark the property `@JvmField`, as `privacyPolicyIntroDialog` and `dialogPrivacyPolicy` already are, and point the handler at the field by its real name. The handler's uninitialized-property message should change to match. Renaming the Kotlin property instead would break its other users in the activity.

DialogClickListener2 probably wants a concrete `Function1<Dialog, Unit>`, so I'll wrap `handleNotificationButtonClick` in a small Java Lambda subclass that forwards `invoke` to it. The privacy-policy call passes named arguments to `DialogFactory.createPrivacyPolicyDialog`. If that factory is Java, which I still need to confirm, Kotlin rejects named arguments. I'll pass them by position instead: context, region, true for the allow checkbox, then the allow and dismiss handlers, and check that order against the factory signature.

Tests should confirm three things. Picking a region runs the callback and dismisses `regionSettingsDialog`. The notification OK button hands its own dialog to the handler. The privacy dialog is built with the checkbox on and the right handlers in the right slots.